JuliaSet still reads its parameters and label text through the old accessors, settings.values and Main.strings.labels. The rest of the codebase is moving to the renamed shared classes, so this effect must follow suit. Otherwise it falls out of step and may stop building.

Today applyEffect takes the real part of the Julia constant from settings.values[0] divided by 100. It takes the second value from settings.values[1], which later serves as the divisor in 5/yo. getLabel builds its text from Main.strings.labels[71] followed by " Julia". Other classes are already switching to Main.Strings.values for localized text, for example in ImageWriter, SaveOptionsScreen and PreviewScreen. JuliaSet needs the same treatment, and its parameter reads should come from the effect's amount.cur array.

This is purely a rename, so the math must not change. The divide-by-100 on the first value stays. The comment about the minimum of 6 keeping the imaginary part at most 5/6 still holds, provided amount.cur[1] carries the same bounds as before, and that is worth checking in Effect. Index 71 has to keep pointing at the same label in Main.Strings.values. Other effects probably need the same edit. A test should render a fixed image and compare the output and the label against what they were before the rename.